IntroSequence and the other coroutine blocks launched from composables implement an unclear local two-argument function interface, id.e_2, instead of the standard Kotlin function types. This makes them awkward to pass to APIs that expect Function2 and hard to read. They should implement the standard function types directly.

IntroSequence takes the intro anchors, scroll state, opacity animatable, game and two int states. Its invoke(scope, continuation) ignores the scope and starts introSequence uninterceptedly with the given continuation. The class declares id.e_2 as its supertype. That name is unclear, and the call sites cast cached lambdas to it before handing them to effect launchers. Since invoke already has the plain (Any?, Any?) -> Any? shape, declaring Function2<Any?, Any?, Any?> is the simplest fix. The override keeps its signature, and the body stays as it is. I am leaving the field types t0.q_2 and j0.b1_2 alone. They are state types, not function types, and the unchecked casts inside invoke still cover them.

This has to be a coordinated sweep. SwayRecovery, ProgressAnimator, AccountLoader, AccountLogin, AccountSync and the two account tasks move to Function2 in the same way. id.a_2 becomes Function0 and id.c_2 becomes Function1, including on the Java side in PuzzleScaffold and in the casts in CallScreens. Any remaining references to the old id.* types still need a look. A test should confirm that invoking IntroSequence through Function2 still runs the intro sequence and resumes the continuation.